Pull-to-refresh and load-more on the recommend home list don't do what they say. Refresh calls something that looks like a loading-state getter, and load-more re-fetches the header data instead of the next page. Refresh should reload the recommend list from the start, and scrolling to the bottom should fetch the following page, so users actually get fresh and additional content.

Right now onRefresh in RecommendRefreshListener clears the no-more flag on homeRecycler, then calls isLoading() on the view model, then posts HomeRefreshEvent. isLoading() reads as a state query, not an action, so I don't expect it to reload anything. onLoadMore calls getHeadData(), which by its name fetches the header block again and never moves to the next page. I'll have refresh call refresh() on the view model and load-more call loadNextPage(). The setNoMore(false) call and the event post stay where they are, so paging can resume after the list was exhausted.

These view model methods are shared. AddAdaptersTask makes the same isLoading-to-refresh switch, and HomeDataObserver switches to resetPageNum after the data arrives, so those call sites have to change along with this one. I still need to check that refresh() starts again from the first page and doesn't depend on resetPageNum having run first. A test should check three things: a refresh after an exhausted list allows paging again, load-more requests a new page rather than header data, and a refresh started while a load-more is still running doesn't skip a page or add the same page twice.